The chat window's quick-reply strip above the input box is an empty row: the driver's saved canned messages never appear there, so they cannot be tapped to send. Typing into the message field also accepts any edit, even though a length limit already exists elsewhere in the message code. It should refuse edits over that limit and keep the current text, not cut it short. I want the canned messages shown in their saved order with a stable identity. I also want the send button to go through the shared send path and failed-send bubbles to keep rendering correctly.

Right now MessageCommonUi builds the LazyRow for canned messages with an empty body, so nothing renders however many messages cannedMessageEditState holds. The TextField's onValueChange writes every value straight into messageWindowState.inputText. The send button clears isNeedScrollToLast and then only calls checkScrollToLast. The message LazyColumn inlines its items block and closes over the plain messageMaxWidth value.

The main fix is to fill the row from cannedMessageEditState.nowConnedMessageList. I'll use itemsIndexed with an explicit key (CannedMessageKey) so that after the drag-mode reorder saves, items keep their identity and are not recycled by position. Each entry becomes a CannedMessageItem that gets messageWindowState, onCannedMessageClick, job, appState and listState, which should be enough to send the message and scroll. For input, the InputTextChange class already holds the rule that edits over the limit leave inputText unchanged. I'll make it internal and use it as onValueChange rather than writing a second check inline. The send tap will invoke InputMessageSendAction with job, appState and listState, probably so that sending and scrolling share one path with the canned items. I'll keep isNeedScrollToLast = false before it so the later check doesn't launch a second scroll.

When I move the LazyColumn content into messageCommonUiMessageList, I must not pass the width as a value. A value captured at creation time would go stale when the measured width changes. So I keep the MutableState in messageMaxWidthState, pass that object to the list, and keep a delegated var for local writes. The context goes along too. SendMessageInfo now reads isSendFail as a property instead of calling it, to match the message model. I still need to check that the model class exposes it that way and that no other callers use the call form.

Edge cases: an empty canned list should leave just the padded row. Duplicate message texts must still get distinct keys, so I need to confirm what CannedMessageKey derives from. Tests should check four things. Canned items appear in list order and a tap triggers onCannedMessageClick and sends. Input past the limit leaves the previous text intact. One send tap causes exactly one scroll. Bubbles pick up an updated messageMaxWidth.